StepIndicatorView builds its connecting progress bars by hand, through a chain of unclear internal types and calls that rebuild the indeterminate and progress drawables and set a draw length. This is hard to read and brittle. The bars should instead be created as the standard Material linear progress indicator, configured only through its public API, and look the same as before.

Today `progressBars` holds elements of an unclear type `Q5.v_2`. Each missing bar between steps (for every index below `stepsCount - 1`) is created with the context, null attrs, the attribute id 2130969399 and a fourth argument, 2132018257, that is probably a style resource. The code then casts `bar.a` to a spec type, builds a drawing delegate, sets its field `b` to 300f, and calls `setIndeterminateDrawable` and `setProgressDrawable` with drawables built from that spec. It even branches on `spec.h` to pick an animator. That work probably copies what the stock `LinearProgressIndicator` constructor already does. Other files in this change move in the same direction, swapping unclear types for real library types such as Retrofit, OkHttp, Dagger and coroutines.

I'll type the list as `com.google.android.material.progressindicator.LinearProgressIndicator` and use its three-argument constructor with the same attribute id. I'll let the widget set up its own drawables and keep the rest of the configuration: generated id, `isIndeterminate = false`, and a track color of `inactiveColor` at 0.3 alpha. I'm dropping the style argument and the 300f delegate value. Both could change how the bar looks, so I'll check the default style and the rendering by eye. Reused bars come from `oldProgressViews`, and that list's element type may need to match too. A test should check that the indicator count equals `stepsCount - 1` and that the track color applies.